Removing a do on the edit-goal screen and then pressing Done does not stick. After a goal such as "Climb 3/4 of the stairs" is edited by deleting one of its do's and adding a new one, the stored reflections still hold the deleted do, alongside the kept one and the new one. Saving seems to reload the goal's stored do/dont rows into the lists being saved. After Done, the database should hold exactly what the user left on the screen: the why, the kept and new do's, and the don'ts.

Right now getGoalById collects getLifeGoalById for as long as the scope lives, and every emission reruns loadData. That starts a fresh collector on getGoalReflectionsByGoalId, and that collector also never stops. The existing comments already admit that a non-empty result is appended to the do/dont lists without clearing them first. Saving writes the goal and its reflections, so both flows emit again partway through the save. The stored rows, including the do the user just removed, get appended back into _dosList and _dosFromDB, and that is what ends up written. That matches the bug: the removed do comes back.

The simplest fix is to read each flow once. I put take(1) on both the goal flow and the reflections flow. The screen only needs the stored state when it opens, and after that the user's edits are the source of truth. I could instead clear the lists before appending, but then a re-emission during a save would overwrite the user's in-progress edits with whatever happened to be stored at that moment. I could also guard loadData on some flag, but that adds state when a first-emission-only read says exactly what I mean. One edge case is that a goal which fails to emit never loads, but that is no worse than today. The comment in deleteGoal says loadData does nothing when currentGoal is null, and that reasoning no longer applies once reloads stop, so I trim it to cover addGoalToDB only. I update the comment near the dos/donts append too.

The UI test should create a goal with a why, two do's and a don't. It then edits the title, removes the first do, adds a new one and presses Done. After that it reads the stored reflections through a second database connection and expects exactly the why, the kept do, the new do and the don't.